The Retrofit setup passes a method reference as the callback executor, and that is Java 8 syntax. The project needs to build with a Java 7 source level, and this line currently blocks compilation. Network callbacks must still run on the Android main thread.

Right now getRetrofit lazily builds a single Retrofit instance and hands `new Handler(Looper.getMainLooper())::post` to callbackExecutor, so every response callback gets posted to the UI thread. The method reference is the problem. Under a source level below Java 8, without lambda desugaring, it does not compile. Switching the build to Java 8 is one option, but the goal is to keep the older language level, so I'll write the executor the old way instead.

I'll create the main-looper Handler once, as a final local before the builder, and pass an anonymous java.util.concurrent.Executor whose execute simply posts the command to that handler. That needs an import of Executor. Behaviour stays the same: one Handler per Retrofit instance, still created only inside the synchronized null check. Other files probably use lambdas too and still need a look. A test should check that a callback delivered through this Retrofit runs on the main looper.